The rewards and targets parser no longer builds against the current model classes. Its constructor calls for the rebate summary, the VIP summary, the overall player-targets data and the claim result pass named arguments that don't match the properties those classes declare, so the module fails to compile. The game-launch request builder has the same kind of mismatch. I want the parser to compile again and fill in exactly the same values as before, including every fallback and default, so the rewards screen and claim flow keep working.

RewardsTargetsParser turns the server's JSON into a few model objects. For the rebate block it reads the available amount, a rate percentage, today's wagered total, a claimable flag, a target id and a target type, where the type defaults to "REBATE". For VIP it clamps the level to at least 1 and builds a title, defaulting to "VIP " plus that clamped level. The top-level PlayerTargetsData gets the ready counts, daily target sections, rebate, VIP, a normalised quick filter and the current time in millis. The claim path builds a ClaimTargetResult with an error text whenever the call fails. All of this is passed by name, so the named arguments have to match the declared parameter names exactly.

Those names don't match. The calls use rebateRatePercent, isClaimable, tierTitle, readyCounts, nowMillis and errorMessage. The models probably declare ratePercent, canClaim, vipTitle, ready, fetchedAtMillis and error instead, so the compiler rejects every one of these calls. The parsing logic itself is fine. Only the labels are out of step.

I could rename the model properties back to what the parser expects. But those classes are probably read by UI and other code, so renaming them would spread the change much further and could break callers I'd then have to track down. It's cleaner to treat the models as the source of truth and fix the parser. I'll keep the JSON key lists passed to firstDouble, firstBool and firstString untouched. Those are the server's field names and have nothing to do with Kotlin parameter names. So "ratePercent", "canClaim" and "isClaimable" stay as lookup keys even though two of them now also match a parameter.

One spot needs care. In the non-blank-body branch of the claim parser there's already a local value called error, and the failure text is built as error ?: message ?: the fixed fallback with the status code. Once the named argument is also called error, the line reads error = if (!success) { error ?: ... }. In Kotlin the left side is the parameter label and the right side resolves to the local, so behaviour is unchanged. It just looks confusing, and I shouldn't "simplify" it into a self-reference. The blank-body path keeps "Request failed ($statusCode)" only when the request wasn't successful. The catch path keeps its fixed text with the status code. The parser's own local variable names, like readyCounts and nowMillis, can stay as they are. Only the argument labels change.

The same drift exists elsewhere. GameLaunchUtils builds LaunchGameRequest with playerId, language, gameName and gameType, and those need to become userId, lang, gameTitle and device. That file also needs a small result type for parseLaunchResponse carrying success, a launch URL and an error message. Other call sites that construct these models or read their properties probably need the same check. A full build will find any I miss.

Tests should construct results through the parser and assert on the new property names. The rebate rate and claimability should follow the JSON, and when canClaim/isClaimable is absent, canClaim should fall back to true if the available amount is above zero or the rebate ready count is positive. vipTitle should default to "VIP 1" when the level is zero or missing. fetchedAtMillis should equal the passed-in time, and ready should equal the parsed counts. For claims, a blank body with a failing status should give error "Request failed (<code>)", and a failing JSON body should prefer the error field over the message. A successful result should leave error null.